Three problems sit in the center screen. Its background threads, the one that loads messages and the one that fetches the head picture, never end, because each one stays blocked on its own looper after its work is done. After the user saves a new channel selection, the area tabs show the new names, but the pages behind them can still hold the old areas' content. The key handled in onKeyDown opens the side menu from the left, but it should open it from the right. Each worker thread should end once its work is done, each page should show its own area, and the menu should open from the right.

Today each worker in CenterActivity calls Looper.prepare(), does its work, hands the result to the main-thread handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every message refresh or head-picture download leaves a thread parked for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends. I am keeping the prepare/loop shape instead of removing the looper, because code called on these threads may still expect one. The catch is that anything posted to the worker's own looper after the quit never runs. The results here go through the main-thread handler, so they are fine. ToastUtils now posts to the main looper, so toasts shown from a worker still appear. The same fix is needed in the other activities and in ShareView.

The stale pages come from the pager adapter. I expect it keeps each fragment under a tag built from the pager id and the position, and reuses the fragment it finds under that tag. So after the area list changes, notifyDataSetChanged alone leaves the old AreaFragments, with their old areaId arguments, at each position. Before notifying, I detach the adapter and remove every fragment in areaFragments in one transaction. I run it right away with executePendingTransactions, so that no old tag is still present when the pager makes its pages again. Then I clear the list, attach the adapter again, and set the offscreen limit to areas.size(), so that all pages stay alive as they probably do in initArea. A test should save a new selection and check that the fragment tagged for position 1 now carries the new area's id.

The menu change is only the direction passed to openMenu.